The hand-written Wire message classes, including the stack-frame class that exception recording will use, call sanitize through Wire's `Internal` object. That form probably no longer compiles cleanly against the Wire runtime in use. Frame and annotation `toString` output should keep working unchanged.

Right now `MutableFrame.toString` in `MutableCallstack` builds its text from the non-null fields only. `function_name` and `source_file` pass through `Internal.sanitize`, and `line_number` is printed as is. The output is joined inside `MutableFrame{…}`. `MutableDebugAnnotation` uses the same `Internal` object for `sanitize` and `countNonNull`. Wire's internal helpers are available as top-level functions in `com.squareup.wire.internal`. So the smallest fix is to import `sanitize` directly and call it unqualified. The other choice is to keep leaning on the object wrapper, which is probably deprecated or missing on some targets. Behaviour should stay the same, because it is the same helper. The comment above the function still mentions `Internal.sanitize`. That wording is now slightly stale, but it is harmless.

`MutableDebugAnnotation` has to switch its imports in the same way. The new exception recorder fills frames from stack traces in which `fileName` may be null and line numbers may be negative. So a test should check that a frame with a null `source_file` leaves that field out. It should also check that a `function_name` containing commas or braces comes out sanitized, in the same `MutableFrame{...}` format as before.